In the method that gathers enchantment holders from the level's registry tags, the six tag sizes sit in locals named size0 through size5, and each loop bounds itself by one of them. You can only tell which number belongs to which tag by counting lines and matching positions, so it is easy to pair a loop with the wrong size when a tag is added, removed or reordered. Give each size a name that says which tag it measures. Behaviour, tag order, duplicate handling and the early failure on a missing tag must all stay exactly as they are.

Right now getHolderStream reads the size of six enchantment tags up front: weapon damage, entity defense, auxiliary movement, entity speed, block drops and entity drops. The sizes go into size0 through size5. Each get() throws if the tag is missing, and the comment says all sizes are read before any holder is collected, so a missing tag fails before the builder receives anything. Then six loops, one per tag in that order, look the tag up again and add the holder at each index to a Stream.Builder. Duplicates across tags are kept.

The problem is only readability and ease of upkeep. A numbered local says nothing about the tag it came from. The loop over ENTITY_SPEED_ENHANCEMENTS is bounded by size3, and the only way to check that pairing is to count declarations. If someone swaps two tags or puts a new one in the middle, a loop can end up bounded by another tag's size. That either skips holders or indexes past the end of a tag. The compiler catches neither.

I'm going to rename the locals after their tags: weaponDamageSize, entityDefenseSize, auxiliaryMovementSize, entitySpeedSize, blockDropsSize and entityDropsSize. Then update each loop bound to use the matching name. The code does suggest a bigger restructure. Every line repeats level.holderLookup(Registries.ENCHANTMENT).get(tag).get(), so an obvious move is to loop over a list of tags or hoist each named set into a local. I'm not doing that here. Folding the size reads into the loops would collect some holders before a later tag's missing-tag failure, which breaks the read-all-sizes-first ordering the comment describes. Hoisting the sets would change how many lookups happen. I'd rather keep this a pure rename with the same behaviour and leave any deduplication of the lookups for a separate, deliberate change.

Each new name has to match its tag exactly, and each loop has to use the size read from the same tag it iterates. That one-to-one pairing is the whole point, so I'll check each declaration against its loop, not trust a search-and-replace. The old names are plain ints local to this method, so nothing outside it can reference them and no other file needs touching. The comments describe ordering, duplicates and single-use streams, none of which change. The comments stay valid as written.

There are edge cases, but the rename doesn't change how they behave. A tag with no entries gives a size of zero and its loop does nothing. An enchantment in more than one tag is still added once per tag. A missing tag still throws from one of the size reads, before any holder is added to the builder.

A test should build a level whose registry fills the six tags with known contents, some overlapping. It should assert that the stream returns the holders in tag order, each tag's entries in index order, with overlaps repeated. A second case should leave one tag out of the registry and assert that the call throws. If either result differs from what the current code produces, a name has been paired with the wrong loop.